The phone-number and e-mail validators in CheckParams use generic, meaningless names for their parameters and locals (paramString, localPattern, localMatcher, localRuntimeException). Readers cannot tell at a glance what each method checks or what each variable holds. Give these two methods descriptive names that say what they handle. What the validators accept and reject must not change, and existing callers must keep working without edits.

Right now isPhoneNumber and isE_mail both take a parameter called paramString. They compile a regex into localPattern, build localMatcher from it, and catch Exception under the name localRuntimeException. That last name is wrong, because the catch is for Exception, not just RuntimeException. The names say nothing about what is being checked, and the two methods read almost the same even though one checks phone numbers and the other e-mails. I'll rename the parameters to phone and email, the locals to phonePattern/phoneMatcher and emailPattern/emailMatcher, and the caught exception to the plain e. Its catch block stays empty and the method still falls through to return false.

This is a pure rename. The regex strings, the matches() call, the bool temporary and the try/catch structure all stay as they are. So "13812345678" still matches, and "12812345678" and "1381234567" still don't. Java parameter names aren't part of the method signature, so callers are unaffected. I'm leaving the method name isE_mail alone even though it is awkward, because renaming it would break callers. I'm also not folding the code into a one-line return or caching the Pattern as a static field. That would change more than naming and goes beyond the task.

Nothing else needs to change, though the other methods in CheckParams probably use the same naming and could get the same treatment later. Any test should pin down unchanged behaviour. It should cover the phone examples above, a valid dotted-domain e-mail, and a bracketed-IP e-mail. It should also check that a null argument still returns false: the NullPointerException from matcher(null) is swallowed by the catch.